The site data class is named ProductRecord2, even though it holds a site row: name, address, site type and markets. The site bindings, view models, repositories and the site menu all carry that misleading name. The class should be named for what it is, so that readers stop mistaking site code for product code.

Today SiteListItemBinding extends ItemSummaryBinding, and its setItem and executeBindings use ProductRecord2. The binding writes the record's title into labelOne, and the comment says title means name, subtitle means address, code means site type name and street means market labels. The class in app.model2 is plainly a site record, and only its name and its doc comment say product. A second type alias or a wrapper would just add indirection, so I am renaming the class outright to SiteRecord and fixing every reference in place. In this binding that means the import, the setItem parameter and the local variable in executeBindings. The dirty-flag logic and the label mapping stay as they are.

Because ItemSummaryBinding declares the abstract setItem and the @Bindable mItem field, it has to move in step with this binding. So do SectionBinding and SiteLayoutBinding, SiteMenuFactory, SurveyResponseRepository, SiteViewModel, SiteListFragment and the site screens test. The site DAO probably also needs a look. The doctor row type is getting a clearer name in the same pass. Since the class is Serializable, any stored or parcelled form keyed on the old class name still needs a look. A test should pin down that a site fetched through SiteCache still binds and shows its name and fields the same as before.